The Facebook manager no longer matches the Facebook service contract the game codes against. Pending game requests cannot be loaded for the player, and requests the player has already handled are never cleared, so they keep coming back. Login also gives callers no way to learn whether it completed. The Android manager should honour the contract so request handling and login feedback work.

Right now `showInviteDialog` hands `InviteDialogRunnable` to the UI thread. `notifyFriends` posts a `NotifyFriendsRunnable` for a non-empty list. `login()` takes no callback, and friends come from `fetchFriends`. The service interface now says something different. `showInviteDialog` must load the player's pending app requests and pass a List of `RequestData` to its callback. `reportRequests` must delete the requests with the given ids once they are handled. `login` takes a `Callback`, and friends come from `loadFriends`. So I point `showInviteDialog` at a `FetchRequestsRunnable` and have `reportRequests` run a `DeleteRequestsRunnable`. Both still go through `activity.runOnUiThread`. I keep the empty-list guard, so nothing is posted for no ids. I also keep the `loadFriends` behaviour where the callback is never called while logged out. The analytics hook is renamed from `trackLogin` to `onStart`.

The `login` body does not use its callback yet. I still need to check where the login result gets routed, so that `onSuccess` and `onFailure` actually reach the caller. Tests should check three things: `showInviteDialog` delivers parsed `RequestData`, an empty `reportRequests` list does nothing, and a non-empty list schedules deletion on the UI thread.